Each test gets a fresh application, but the app's utility singletons (AppUtil, UserUtil, GlideUtil) are static and stay bound to whichever application first created them. Today the production code works around this by rebuilding the instance whenever the context changes. That is a test-only concern inside app code. The utilities should go back to plain lazy singletons, and the test base should still start every test against its own application.

The setup in AppTestBase grants permissions and then clears the user token through UserUtil.getInstance(app). After that it reflectively nulls LocalBroadcastManager's "mInstance", so receivers left by an earlier test's screens don't hear this test's broadcasts. The utils cope with the per-test application only because their getInstance compares the stored context with the caller's application context and recreates the instance on a mismatch. I'm reverting that comparison in AppUtil, UserUtil and GlideUtil to a plain null check. Once I do, the test base has to take over the reset, or a later test would read preferences and start activities through a stale application.

I'm not adding a reset method to each util, because that would be production API that exists only for tests. Instead I'll loop over LocalBroadcastManager, AppUtil, UserUtil and GlideUtil and null their static field by reflection. The field is "mInstance" for the broadcast manager and "instance" for the three utils. Order matters here: the token clear has to run after the reset, so that UserUtil binds to this test's application rather than the previous one. A test should pin down that a util used in a later test works against the current app, for example that the token and user saved during login are read back in that same test.